The treatment notice screens, such as the complication screen and its siblings for hospital admission, procedure and thrombosis, call fragment framework methods through single-letter names like g, d, a, m, l and j. It is unclear what these do or whether the lifecycle overrides are ever invoked. The title label is also produced by a different formatter call on each screen. I want these screens to use the standard, readable fragment lifecycle and helper methods. Every notice screen should also show its type title the same way, so they can be maintained and behave consistently.

Today ComplicationNoticeFragment builds itself in its factory with fragment.g(args) and fragment.d(true). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Bundle) to read the complication from j().getParcelable(NOTICE_KEY). For the date pickers it gets a context from l(), and it hides the keyboard on validation errors with m(). These names tell a reader nothing. Worse, if the framework's real entry points are onCreateView and onCreate, these "overrides" are probably ordinary methods that never run, so complication would stay null and the view would never inflate. The roles are clear from how each one is used. g takes the argument bundle, so it is setArguments. d(true) is setRetainInstance. The view-building a is onCreateView, the Bundle a is onCreate, j is getArguments, l is the context for dialogs and adapters, and m is the activity handed to KeyboardUtils.

I am renaming each call to its standard name rather than adding wrappers or keeping the odd names alongside. Wrappers would only move the confusion. The same mapping holds in the sibling fragments: HospitalAdmissionFragment, ProcedureNoticeFragment and ThrombosisNoticeFragment. There the one-argument a(R.string...) is plainly getString, so they all need the same treatment. The title is the other inconsistency. Complication and hospital admission call formatType, procedure calls formatNoticeType and thrombosis calls getTypeName, all on MedicationFormatter and all with the notice's getType(). I want one method, noticeTypeLabel, used everywhere. MedicationFormatter still needs a look to make sure it provides that method and to decide what happens to the three old ones, which other callers may still use.

On edge cases, onCreate reads getArguments() without a null check. As the comment says, complication comes only from the NOTICE_KEY argument, so the fragment must always be built through its factory. Keeping setRetainInstance(true) means the parsed notice survives configuration changes. The date picker logic does not change: it still subtracts one from getMonthOfYear() because picker months are zero-based, and it still caps the choice at today. Error handling also stays the same, with the toast plus an empty setError("") that marks the boxes.

A test should build the fragment through its factory and start it. It should confirm that onCreate actually runs and fills complication from the arguments, and that onCreateView inflates the layout with the title from the formatter. It should also check that a failed validation shows the toast and marks the fever and diarrhea boxes. A second check should confirm that the FROM picker opens on the stored date with the month shifted by one and a maximum date of today.